Card code and the activities around it rely on bare literals: a date pattern string, an unexplained large number as the card-text size limit, a magic command code, and intent-extra keys retyped at every sender and receiver. A typo silently breaks data passing, so these need single shared definitions.

Right now dateFormatted in Card parses with an inline "yyyy.MM.dd HH:mm:ss:SSS" pattern. That pattern has to match whatever writes the card timestamps, so I want it to come from one shared constant, next to FORMAT_DT_TITLE. isCardTtooBig compares cardT.length with 2131624024. That value is probably the generated id of the max_cardT_size string resource, and generated ids can change between builds. Writing R.string.max_cardT_size at least says where the number comes from and keeps the comparison numerically identical. It still compares against an id rather than the resource's value, though. Reading the real value needs a Context, so that deserves a follow-up rather than being folded into this cleanup.

Other files need the same treatment. MainActivity, MapsActivity and CardActivity pass cards, file names and flags under "Activity_Result_Command_…" strings, and FilesActivity tests aCode == 1. Every putExtra needs a matching getExtra under the same constant, so I'll switch them all together. A test should pin down that dateFormatted still parses stored timestamps, and that a card round-trips through the extras key.